The native authentication module carries comments that only restate the code beside them: which credential gets kept, which exception maps to the invalid-code message, what must be non-null. They add noise and can fall out of step with the code. Comments across the native modules should explain, not narrate, and behaviour should stay exactly the same.

In the verification callback `c(b0 credential)`, a comment says only a credential whose `D1()` is null is kept, and the next line is the early return on `credential.D1() != null`. The sign-in failure branch says the `com.google.firebase.auth.j` type maps to the invalid-code message and everything else gives "Unknown", which the `instanceof` check and its else branch already show. Before the `code.equals("OK_NO_CODE")` branch, a comment asserts facts about `code` and about where `authCredential` is assigned. Those facts depend on callers and on other code, so it would need re-checking every time they change. None of these comments adds anything the code does not say, so I delete them rather than reword them.

The same cleanup goes through the other native modules. Where a comment carries real intent, such as the same-second notification ID collision or the database key match, I keep it and only drop the worked examples and restated identifiers. No statements change, so the callbacks, the messages, and the choice of credential all stay the same. Nothing new needs testing. The module should build, and the existing verification and sign-in behaviour should be unchanged.